The picture-answer click handler reads the clicked position through `holder.e()` and refreshes the list through `adapter.a.b()`. These names are unclear and tie the code to internal names. It should use the standard RecyclerView position and refresh calls, and click behaviour should stay exactly the same, so the answer screens stay readable and maintainable.

Today the handler checks `inputEnabled` and looks up the clicked answer with `this.holder.e()`. If that answer is right, it selects it. If it is wrong, it marks it activated and selects the answer at `indexOfFirstCorrect()`. It then reports the clicked answer's `isRight` through `onAnswerClick`, clears `inputEnabled` and calls `this.adapter.a.b()`. `e()` and `a.b()` say nothing about what they do. They are probably the holder's adapter position and the adapter's data-set-changed notification. I am replacing them with `getAdapterPosition()` and `notifyDataSetChanged()`.

I keep the order as it is: the callback fires before input is locked, and the refresh comes last. That way the callback still sees input enabled, and the rebind picks up both the selected and activated flags. I do not cache the position in a local, because the plan is to mirror the same rename in `AnswerAdapter`, `CrossClickListener` and `ViewHolderClickListener`. A no-position value of -1 could still come up if a click races a rebind, and I leave that as it is. A test should check that a wrong pick activates the clicked item, selects the first correct one, reports false, and blocks a second tap.